The image and video picker reads the device's pictures and videos without first asking for the runtime permission. On a fresh install it shows an empty list or fails instead of prompting. Before loading anything, the picker should ask for media access: the newer media permissions on Android 13 and later, and storage read on older versions. It should load only once access is granted. If the user refuses, it should close with a cancelled result so the calling screen knows nothing was picked.

Right now `ImageSelectActivity` wires up the back button and the type radio group, then calls `reload()` straight away. That queries the media store with nothing requested, so on a device where the user has never granted access, the first page comes back empty or the query fails. The project already has `PermissionHelper`, with a rationale dialog and a settings prompt. The obvious move is to route the first `reload()` through its `checkAndRequestPermissions`. Reload in `onGranted`; in `onDenied`, set `RESULT_CANCELED` and finish. I also need to override `onRequestPermissionsResult` and forward the result to the helper, otherwise the request never completes.

The helper has two problems that stop me using it as it is. It always checks the rationale for the camera permission, whatever `permissions[0]` holds. And its callbacks run reversed: `onDenied` fires when everything is already granted, and `onGranted` fires on denial. Writing my callbacks backwards to match would be a trap for every later caller. So I'm fixing the helper to check `permissions[0]` and call the callbacks under their real names. Any existing caller that relied on the swapped meaning still needs a look, since it would now behave the other way round.

The permission set depends on the API level. At 33 and above it is `READ_MEDIA_IMAGES` plus `READ_MEDIA_VIDEO`; below that it is `READ_EXTERNAL_STORAGE`. I'll expose it as a public constant so tests can grant exactly that set, and the manifest needs those entries. Tests should pre-grant the permissions on the existing picker paths and check that loading still works. A new test should launch without them and assert that the rationale dialog shows and the requested permissions match the constant. It should also check that a denial offers settings or closes the picker with a cancelled result.